In a conversation's camera panel, the shutter and recording buttons can end up partly or fully below the bottom edge of the window. The panel claims almost the whole display height and ignores the title and keyboard bars that stay above it, so users may not be able to reach the controls. The panel should fit in the room those bars leave, and every control should show in full. Recording a video and sending it also has no test, so nobody would notice if that path broke. It should be checked end to end.

The photo test currently opens the conversation, grants permissions, registers a camera, clicks the camera button, hands the preview a SurfaceTexture, and clicks the shutter. The only thing it checks first is that the shutter's visibility is VISIBLE. That passes even when the button sits below the window, which is the bug. The camera-access test already has its own inline check: it compares the "allow" button's bottom in window coordinates with the decor view's height. I want that check to apply to every control the tests press, not only to one of them.

The cause is probably in the full-screen keyboard fragment. It computes usableHeight as the display height minus the status bar, with no allowance for the title and keyboard rows that remain above the panel. My plan is to cap usableHeight. The panel's parent is a LinearLayout. I take that parent's height and subtract the height of every sibling whose weight is 0. The weighted views, such as the message list, give their space up, so they are left out of the count. If the view is missing, the grandparent is not a LinearLayout, or the room comes out at zero or below, the old value stays.

A shorter panel also affects the preview. AutoFitTextureView currently shrinks to the largest box with the right aspect ratio that fits inside its parent. I could keep that behaviour, but in a low panel it would leave a small letterboxed preview. Instead I am making the view as wide as its parent and as tall as the ratio requires. When the parent is lower than that, it shows only the part that the fragment moves into view with translatePreview. The class comment needs to say this.

In the test I am extracting the shared setup into an openCamera helper that returns the activity. I am also adding a tap helper. It idles the main looper so the layout is done, then asserts that the control isShown, has a positive height, and ends within the decor view, and only then clicks it. The permission test will use tap instead of its inline copy. It keeps its waitUntil, because that button appears later.

For the video path, Robolectric's ShadowMediaRecorder writes nothing to the output file, so there would be nothing to post. I am adding a LensRecorder shadow. On stop it calls super and then writes a small fixed byte array to getOutputPath(). The test then asserts that exactly those bytes reach the server through postedContent(conv, "video"). The capture code probably asks for a CamcorderProfile, so I register a QUALITY_480P MPEG-4/H.264 profile for camera 0 through ShadowCamcorderProfile. The test taps the video-camera toggle, then start-recording, then send. As I understand it, the recording's progress bar advances on Robolectric's frames, and the clock moves with them, until it reaches the 30 s limit that stops the recording. I should confirm that this really ends the recording before send is tapped. If it does not, the file will still be empty.

Together, the tests should pin down two things. First, every camera control the user must press lies whole inside the window. Second, a clip recorded with the camera is posted as a video with its exact content. The existing photo test should keep passing after the shared setup is moved into openCamera, and it now also gets the bounds check on the shutter.